The logger factory in app.logging is called LoggerFactory2. The name is vague and says nothing about what the factory does. It should carry a descriptive name, and every place that builds a logger through it, including BasePresenter, should use that name. This makes logging setup easier to read and find.

BasePresenter's constructor gets its logger from LoggerFactory2.shared.createLogger(getClass(), null), and it imports the class from app.logging. Many other classes use the same factory in different ways. Some go through INSTANCE or instance, and they call getLogger, createLogger, or create. The trailing numeral in the name is unclear and tells the reader nothing, so I want to rename the class to TaggedLoggerFactory across the codebase. The other option is to add an alias and keep the old name, but that leaves two names for one thing, so I prefer one sweep.

Here I only swap the import and the qualifier. I keep the shared accessor and createLogger exactly as they are, with the same arguments, so behaviour stays the same. Every caller has to change at the same moment, or the build breaks on the old name. That covers the storage, booking, order stream, connection, config, and catalog classes, and probably others, so I still need to look for any remaining references. The compiler is the real check here. Beyond that, an existing presenter test that shows a logger is still created is enough.